The "print all data" menu item on the patient panel should produce a printout that contains the patient's identity block and the transplantation details, including HLA. Building the identity section currently depends on the live HLA panel's display string. The test suite has no check that the printout renders at all.

The identity panel, TxRecIdPanel, builds its print text by appending a line for each field. For HLA it calls mHLApanel.getHLAstring(). That ties the printout to the state of the HLA panel component rather than to the stored values. It probably breaks or comes out empty when the panel has not been set up the way the screen would set it up. I plan to build the string from the panel's dataHash with nHLA.makeHLAstring, so the output comes from the data itself. That seems the better source than fixing getHLAstring for a print path.

In the lung/pancreas jobs test I'll add a step at the end of the existing flow. It clicks mMPatPrintItem on the EDT via invokeLater and waits for the rasHtmlViewer window. Then it reads the JEditorPane text and asserts three things: the personal number 19800404-4569 appears, "Transplantation 1" appears, and the date 2024-06-10 appears. Finally it disposes the viewer. That pins down that the print path runs end to end and covers both the identity and the transplant sections.